When the tag editor is rotated while playback has moved on to the next song, pressing save can write the edited tags onto the song now playing instead of the song the editor was opened for. The editor should always save to its own song.

The lyrics test already opens TagEditorActivity with an intent for a track, edits it and checks through PlaylistDao.getTrack that the right track ("JAT_7") gets the lyrics. What it never checks is a recreated editor. On a configuration change the activity is rebuilt. If it then works out its target from the playback state, such as Options.playlistPosition, rather than from what it was opened with, a song that advanced in the meantime becomes the save target. That needs a look in the editor itself, and I want a test that pins the rule down whatever the code does now.

I reuse the same intent, append a second Track ("8", Adele, "Skyfall") to Playlist.current, move Options.playlistPosition to 1, rotate to landscape and press tag_save. The assertion is that next.title still reads "Skyfall", so the save did not land on the new current song. Checking the untouched track is more direct than checking the original one, because it catches exactly the wrong write.